The fragment that lists a user's liked and recently viewed recipes has accumulated noise that makes it harder to read than it needs to be. Every view lookup carries an explicit cast to the widget type, even though the field types already say what each view is. The like-loading callback also stores values in one-off locals that are read once and then dropped. I want this fragment to read as cleanly as the rest of the recent tidy-up across the fragments, with behaviour left exactly as it is today: same views, same visibility rules, same status handling.

Today onViewCreated assigns each field (recentRecycler, likeRecycler, recentLayout, loginLayout, likeLayout, facebookButton, googleButton, likeEmptyText) by calling view.findViewById and casting the result to RecyclerView, LinearLayout, MyButtonBold or MyTextViewMedium. In the getLikedRecipes callback, onResponse copies response.code() into statusCode just to pass it to RecipeApiProvider.handleStatusCode. At the end it computes likeLayoutVisibility from likeList.size() > 0 and passes that to likeLayout.setVisibility. None of these locals is used anywhere else, so they only add lines.

The casts can go because findViewById has a generic return type that infers the target from the assigned field. That is probably true on the API level and support library this project builds against, since the same lookups are being stripped in HomeFragment and RecipesDetailFragment. I'll confirm the build still compiles before relying on it. The one edge worth checking is that each field's declared type really matches the widget in the layout. Before, a wrong cast would throw at the assignment. Now a mismatch would still throw at the assignment, because the compiler inserts the same cast there. Nothing about the IDs or declared types changes, so this should behave the same.

For the callback, I inline response.code() into the handleStatusCode call. I also inline the ternary into setVisibility. The comment above it still holds: the check runs after both the success and error branches, so after an error the like section stays visible only if earlier likes remain. I'm not touching the error path, the logging, or onFailure. There's no logic to test beyond a smoke check. On a successful like load, a non-empty list shows the section and an empty one hides it. On an error response, the visibility still depends on whatever likes were already in likeList.